RepairPriceAdapter, along with the other list adapters, still relies on the project's own list-adapter base class and a payload hook named convertPayloads. We want it to sit directly on the BaseRecyclerViewAdapterHelper quick adapter so that the library's standard binding callbacks drive it and the project wrapper can go away.

Right now RepairPriceAdapter extends listadapter.BaseListAdapter and overrides convertPayloads, which casts the item to RepairItemThreeLevelBean and hands it to fillItemWithPayloads. That name only means something to the wrapper. Once the adapter sits on BaseQuickAdapter, the library's payload hook is convert(holder, item, payloads). So if I keep the old name, the @Override stops compiling, or partial-payload binds never reach fillItemWithPayloads.

I'm switching the superclass to com.chad.library.adapter.base.BaseQuickAdapter and renaming the override to convert with the same three parameters, keeping the body as it is. The sibling adapters (EarningListAdapter, BindBikeAdapter, BusinessAdapter and others) need the same base-class and override change. The constructor still passes layoutResId and data to super, and that still needs a check against the library's constructor. Before deleting the wrapper I should look for any remaining users of it. A test should pin down that a payload notify still routes through fillItemWithPayloads, and that a non-RepairItemThreeLevelBean item still fails on the cast.